TopOffsetPresenter reaches the refresh layout through the getRefreshLayout() accessor when it pushes the content below the status bar plus 50dp. It should work directly on the presenter's refresh layout reference, so the offset keeps applying as the surrounding home presenter/fragment APIs are reworked.

TopOffsetPresenter reads the refresh layout twice through getRefreshLayout(): once to get its layout params and once to set them back. It casts those params to ViewGroup.MarginLayoutParams and sets topMargin to statusBarHeight plus the 50dp alt_height, so content sits below the area that HomeCrossBorderPresenter's background extends into. Other files in the same set of edits rework view access, for example initView becoming bindRootView and views found on rootView instead of fragmentView. The accessor probably no longer fits that shape, while mKwaiRefreshLayout is probably the field the presenter already holds.

I'll use mKwaiRefreshLayout for both the read and the write-back. That keeps one consistent reference rather than two calls that might return different objects. The margin cast still assumes the parent supports margins, and the margin math stays the same. I still need to check that mKwaiRefreshLayout is bound before this code runs. A test should pin the topMargin to the status bar height plus 50dp on that layout.